The forgot/change-password screen is hard to read. Nearly every view lookup wraps its resource id in an explicit Integer.valueOf(...), and every toast message carries a (CharSequence) cast. The other activities in the app have the same clutter. The noise hides what the screen actually does: which block is hidden, what the countdown label shows, which messages the user sees. I want these calls written plainly, as someone would write them by hand. The screen's behaviour must stay exactly the same, including its validation, countdown, verification and reset flow.

Today the activity fetches views through the base class helper, always as a(Integer.valueOf(R.id.something)), then chains e() to read text, a() or c() to toggle a block, or a_(...) to set a label. User messages go through a single-argument a(...) with the string cast to CharSequence. Failures go through the two-argument a("...", mException) form, which already has no cast. The logic itself is fine. Setup hides the verify or reset block depending on mIsModify. The mobile number is checked against 1[3-9]\d{9}. A self-rescheduling runnable counts mCountdown down on the verify button. Verification swaps the blocks, and reset compares the two password fields. Only the way the calls are spelled needs to change.

The cause is mechanical. The boxing and casts are redundant with autoboxing and normal overload resolution. They add nothing for a reader and make each line twice as long. The fix is to pass the int id directly and drop the casts, and leave every method, argument order and branch untouched. I could instead add named wrapper helpers for "find view" and "show toast" in this activity. That would bring in new API for a readability problem and would make this screen differ from the other activities getting the same treatment. Plain calls on the existing helpers are the lighter choice.

The real risk is overload resolution, since the casts may have been steering the compiler. Once the cast is gone, a("请输入密码") has to still bind to the message overload and not to some lookup overload taking an Object or similar. I need to confirm the base class overload set before trusting the compiler's silence. The trickiest spot is UserForgetPwdActivity.this.a(a("获取验证码失败")) inside the AfHandlerTask. There the inner unqualified a(...) belongs to the task. The outer call must still reach the activity's message method, so I need to check what the inner call returns and that it resolves the same way without the cast. For the id lookups, passing an int where an Integer was boxed should pick the same method. I'll still confirm there isn't a separate int overload that behaves differently. In HireDetailActivity the two-argument a(id, new int[0]) form is kept and only the boxing goes.

Scope matters inside the anonymous classes. Calls that are explicitly qualified with UserForgetPwdActivity.this stay qualified, because the task has its own members named a. Dropping the qualifier while tidying would silently retarget the call.

The same cleanup applies across the other activities, for example ReserveWorkerActivity, HireDetailActivity and HireRecordActivity. HireRecordActivity also has format calls that build new Object[]{model.WorkerCount} by hand, which can simply pass the value as a vararg. The remaining activities need a sweep for the same patterns, so the codebase ends up consistent and not half converted.

A test should pin down behaviour, not syntax. An invalid number shows "请输入正确的手机号码". An empty code shows "请输入短信验证码". An empty password and mismatched passwords show their own messages. After a successful verification the verify block is hidden and the reset block shown. The countdown label ends restored to the original text saved in mVerifyGetText. A successful reset shows "密码已重置，请登录" and finishes the activity. If those all hold, the overloads resolved the way they did before.